When a client over the HTTPS transport presents one certificate and a later client in the same process presents another, the server can identify the second client with the first one's identity. This happens because a TLS session from an earlier connection can be resumed. The client-certificate test currently works around this: it sends bob's request through a hand-built TLS connection instead of the transport. Every connection the transport opens should do a full handshake with its own credentials. The test should then check, through the ordinary client API, that bob is rejected right after alice is accepted.

In HttpsPool, each new SSLSocket runs startHandshake and then invalidates its own session, with a comment saying this keeps the session from being reused. That step does not stop resumption under TLS 1.3. There the server sends its ticket after the handshake, and the client builds a resumable session from that ticket later, after the invalidate has already run. The next socket made from the same factory can then resume that session, and the server keeps the peer identity from the first handshake. So alice's session can carry over to bob's connection. The test in SSLClientAuthTest avoids this by building bob's TLS context itself from conf/keys.p12, with the server and alice entries deleted, and then checking for a 500 from a raw SOAP post.

To fix this in the pool, I keep the SSLSessionContext of the last handshaken socket. Before the next handshake, I walk its getIds and invalidate every session still in it. By that point the ticket-based sessions from earlier sockets exist, so invalidating them then stops any of them from being resumed. I considered making a fresh SSLContext for every socket, but the pool is handed an SSLSocketFactory and does not own the context. Turning off the client session ticket extension with a JDK system property would affect the whole JVM, not just this transport. I keep the existing invalidate after the handshake, because it still covers sessions that exist at that moment.

Edge cases: the stored context is null until the first socket has finished its handshake, so the loop must be guarded. getSession can return null for an id that has expired or been removed since getIds was called, so I check before invalidating. The loop holds getIds in a raw Enumeration, so each element is cast to byte[]. If a caller swaps the socket factory, the stored context may belong to the old one. It probably still helps, but that path needs a look. Dropping every cached session costs a full handshake on each new connection, which is what we want here.

The test no longer needs the KeyStore, KeyManagerFactory, TrustManagerFactory, SSLContext or HttpsURLConnection code, or their imports. It should first show the anonymous proxy throws. Then it should show alice's credentials get "hi from alice". After that it should create bob's client with WaspSecurity.acquireClientCredentials("bob", "storepw", "SSL") against the same URL and assert that echo throws. The order matters: bob coming after alice is what checks that no earlier session is resumed.